The profile-matching code in ProfilesRepoHelper still talks about "scripts": local variables and the version-comparison parameters use script names, even though everything here deals with Profile objects. This makes the code misleading to read and maintain. Rename these identifiers so they consistently describe profiles, and leave behavior unchanged: matching, enabled state and outdated detection must all work exactly as before.

Right now getProfilesFromRemoteRepo fetches the store index from repoProvider and the installed list from appProvider. It holds them in storeScripts and appScripts. For each store entry it looks up an installed profile by name and copies the entry with isInstalled, isEnabled and isOutdated set. The private isOutdated wraps isVersionNewer(extScriptVersion, intScriptVersion) in a try/catch that returns false on any exception. The type is Profile and the class is ProfilesRepoHelper, so the "script" wording is a leftover that confuses readers. I'll rename to storeProfiles, appProfiles, storeProfile, appProfile, extProfileVersion and intProfileVersion. Nearby names need the same tidy-up: isVersionNewer's testFW/baseFW, toggle's script parameter in the app provider, and a few vague locals elsewhere.

This is purely a rename, so the logic must stay identical. The name-only match, the false default for isEnabled, the appProfile != null guard before the version check, and the argument order passed to isVersionNewer should not change. Swapping ext and int would silently invert the outdated check, so I'll keep the store version first. The thumbnail caching call and its place before the return stay put. A test should pin this down: a store profile that is newer than the installed one is outdated, a store profile with no installed counterpart is not installed, disabled and not outdated, and a malformed version gives false.